The logger class relies on a helper class, `u58f`, whose purpose is unclear and whose method names cannot be read. That makes the log message code hard to follow and ties the logger to that helper. Callers such as the OAID code also need info-level logging that, like debug logging, only appears in debug mode. Today no such method exists.

Right now `Logger2` imports `com.android.tools.r8.u58f` and uses it in two places. The static initializer reads `debug.spinlog.enable` through `SystemProperties` using reflection, and its catch block builds the warning with `u58f.ޡ("get prop error: ")`. `logCollectError` uses `u58f.ޤ("Failed collecting ivc data", " ")`. Both calls return something I then call `.append` and `.toString()` on. I will replace them with plain `new StringBuilder().append(...)` chains and keep the text exactly the same: the prefix, then the exception message, or the label, a space, and the stack trace. I prefer explicit StringBuilder chains to string concatenation so they match the other classes being moved off `u58f`, including `OaidHelper`, `SessionManager` and `TimerReward`. A null `getMessage()` should still append "null". I should confirm that the old helper did the same.

`OaidHelper.getOaid` already calls `Logger2.logInfo`, so I will add it. It copies `logDebug`: it is gated on `AoaManager.isDebug()` and writes with `Log.i` under the same `TAG`. A test should check two things. First, `logInfo` emits nothing when debug is off. Second, the "get prop error: " and "Failed collecting ivc data " messages come out unchanged.